The DI definition that builds FileEncryptionManagerImpl is typed against opaque names like z00.a_2 and w00.a_2, and it gets the Android context through j00.b_2.b(scope). This makes it hard to read and would leave it out of step with the rest of the module once the neighbouring definitions move. It should use Koin's real scope, parameter and context types, with behaviour unchanged.

Today ScopeTokenDefinition is a lambda of type Function2<z00.a_2, w00.a_2, FileEncryptionManager>. It hands the scope to j00.b_2.b, and the comment notes that, unlike the other definitions, it passes the scope itself to that call. The neighbouring definitions are being moved to Scope, ParametersHolder, scope.androidContext(), scope.get and named(). So z00.a_2 probably corresponds to Scope, w00.a_2 to ParametersHolder, and j00.b_2.b to androidContext(). Keeping this one file on the old names would leave the module with two styles. I keep the lambda form rather than switching to a Lambda/Function2 object like DownloadManagerProvider, because the surrounding val-based definitions stay lambdas. The unused second parameter stays ignored.

I need to import Scope, ParametersHolder and androidContext, and update the KDoc to name androidContext(). Whatever registers ScopeTokenDefinition should still need a look to confirm it accepts the new function type. A test should resolve FileEncryptionManager from a Koin scope that has an Android context set and check that it yields a FileEncryptionManagerImpl built with that context.